The app's surfaces take their background and surface colours from a Material ColorScheme rather than from the background theme the user picks in settings. Surface colours should follow the chosen settings background theme, so the user's pick is what actually tints the app.

Right now AppSurface in SurfaceColorsKt takes a Material ColorScheme. From it, it reads background and surface to build the background colour, a raised surface lifted by 0.04 per channel, and the light/dark test, where luminance above 0.5 counts as light. AppSurfaceContent is the lambda holder that carries the same arguments, so it also stores a ColorScheme. I want both to take app.settings.BackgroundTheme instead. That type names its background field bg rather than background, so AppSurface's colour reads change to theme.bg, while theme.surface keeps its name.

AppSurfaceContent only stores and forwards the theme, so its field type, constructor parameter and import change and nothing else. I'm not keeping a ColorScheme overload, because two sources of truth would drift apart. Callers that build AppSurfaceContent or call AppSurface probably still pass a ColorScheme and need a look. A test should check that a BackgroundTheme with a light bg gives the light branch, a bg of exactly 0.5 luminance counts as dark, and that surface is read from the theme.